In ConfigCache's loadAllConfig, the error path carries needless noise. The missing-cache error messages are built with String.format even though they have no arguments. The loader calls use a redundant ConfigCache.this qualifier. We want simpler, clearer code that behaves exactly as before, matching the similar loader elsewhere.

Right now loadAllConfig calls ConfigCache.this.loadInitConfig and ConfigCache.this.loadThirdConfig. It then emits an IOException when either result is null. Each message goes through String.format with a constant string and no arguments. Neither bit of ceremony does anything. The qualifier probably stays from an earlier inner-class context, since the method sits directly in ConfigCache and plain calls resolve to the same methods. A format call with no arguments returns its input unchanged as long as there is no percent sign, and these messages have none. So I'll drop both: call loadInitConfig and loadThirdConfig directly and pass the literal messages to IOException.

The message text, including the "no exits" wording, stays exactly as it is. Fixing the grammar is a separate decision, because callers or logs might match on it. The order of null checks and the onNext/onComplete path stay untouched. The other loader in the codebase with the same pattern gets the same String.format cleanup so they stay consistent. A test should confirm that a missing init or third config still yields an IOException with the same message.